When storage permission is missing, the gallery screens build a rationale dialog with a builder whose class and method names are unclear, so nobody can tell which button is which or what labels appear. I want a clear, standard dialog with the message and explicit OK and Cancel buttons, done the same way on every gallery screen.

In Gallery75331, when a rationale should be shown, the code builds a dialog with android.support.v7.app.c.a and then chains b(message), a(listener), b(listener) and a().show(). Both button calls take only the listener, so the code does not say which is positive, which is negative, or what text they carry. That makes the dialog hard to read and hard to check. The else branch, which calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2, stays as it is.

I will switch to the platform android.app.AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The framework strings come already translated. The appcompat dialog would also work, but it needs a look at which support artifact actually resolves here. Both buttons keep the same listener, which probably branches on the button pressed, so its logic needs no change. The sibling gallery activities use the same builder pattern and need the same edit and import. A test should check that the dialog shows the message with OK and Cancel. OK should lead on to the permission request and Cancel should not. The dialog may look a little different under the platform theme.